The house API layers disagree on what to call the same request, which makes the code hard to follow. The service interface, the repository wrapper and the view model use different names for one call: floors versus floor list, message page versus messages, news page versus news, app version versus version. Some parameter names are misleading. Banners take a `houseId` that is really a banner position type. The rooms lookup takes a house id but actually lists a template's rooms. Paging values are a bare page and size. I want one vocabulary across all three layers, with no change in behaviour.

This repository wrapper holds an `app.net.api.HouseApi` and forwards each call to it. Some of its method names are not the interface's. `getFloorList` calls `getFloors`, `getMessages` calls `getMessagePage`, `getNews` calls `getNewsPage`, and `checkVersion` calls `checkAppVersion`. Some names also carry the wrong meaning. `getHomeBanners` takes a `houseId`, but the implementation passes that value to `getHomeBanner` as the position type after two fixed literals. `getRooms` takes a `houseId`, yet what comes back is a template's room list.

I am renaming the interface methods and their implementations in the same pass, so this file has to follow. Each forward call must target the new interface name. I am also renaming the wrapper's own public methods where they diverge, so the view model can call the same names all the way down. That means `getHomeBanners` becomes `getBanners`, `getDeviceIcon` becomes `getDeviceIcons`, and `getRooms` becomes `getTemplateRooms`. I considered keeping the old wrapper names as thin aliases. I would rather not carry two names for one call. The view model is the only caller I am touching here, and its `loadBanners`, `getDeviceIcons` and `getTemplateRooms` need updating to match. Any screen that still calls the view model's `getRoomList` will need a look.

Parameter names change too. The banner argument becomes `positionType` and the rooms argument becomes `templateId`. Paging pairs become `pageSize, pageNo`, replacing `page, size`. This is a rename only. Arguments are still passed in the same positions, so whatever values callers passed before reach the network calls unchanged. One thing still needs a look. The concrete implementations of `getNews` and `getMessages` still name their parameters `pageNo, pageSize`, which is the reverse of the interface's new labels. The implementation of `getTemplateRooms` still calls its parameter `houseId`. Before relying on the new labels, I should check which order the backend really expects.

A test should fix the forwarding contract and not just the names. I would mock the interface and call each renamed wrapper method with distinct values. Then I would verify the matching interface method receives the same callback and arguments in the same positions. For example, `getMessages(cb, 10, 1)` should reach the interface's `getMessages` with `10, 1`. `getBanners(cb, "x")` should pass `"x"` through unchanged. The test should also confirm that `checkVersion` and `getFloorList` reach their renamed interface methods.